The helper that plays back WeChat's authorisation answer lives only inside one test in LogoutJobTest. A new LogoutRulesTest case also has to log in through WeChat and then answer a second time. It should be able to reuse that same helper rather than copy it.

Today `weChatAnswers` is a local function declared inside `LogoutJobTest.weChatDeletesTheAccount`. It builds a `WXEntryActivity` through Robolectric, sets it up, and calls `onResp` with a `SendAuth.Resp` that carries the given code and an `errCode` of 0. Nothing outside that one test can call it. The new rule I want to check is that a WeChat deletion the server refuses keeps the log-in. That test needs the same step twice: once to log in, and once with a code for a WeChat account that has no account here. Copying the body into LogoutRulesTest would leave two versions that could drift apart.

So I am moving it, unchanged, to the shared test helper file next to `agreeAtStart` and `smsCode`, as a top-level function with a short doc comment. That file needs the `WXEntryActivity` and `SendAuth` imports. LogoutJobTest drops its local copy and both of those imports, and then calls the shared function. Its behaviour stays exactly the same, so `weChatDeletesTheAccount` should pass as it did before.